The invoice model classes carry many duplicate accessors that only forward to another getter, documented as "Same as …". Callers mix both names, so the API is confusing and harder to maintain. The duplicates should go, every caller should use one canonical accessor, and display and intent behaviour should stay as it is.

In this adapter the row binding calls formatQtyWithUnit and formatAmount on the InvoiceItemForm. Both forward straight to getQtyText and getAmountText. The edit path puts "tax_entry_method" into the intent from getTaxEntryMethod, which only returns getDecimalPlaces. So these calls go through wrappers that add nothing. InvoiceForm, InvoiceItemForm and InvoiceItem are losing those wrappers, so this file has to call the underlying getters directly. Each wrapper returns its target unchanged, so the values the adapter produces stay the same.

I'm keeping the "tax_entry_method" extra key even though its value now comes from getDecimalPlaces. The receiving activity probably still reads that key, so renaming it here would mean changing both ends at once. The header and footer need the same change. Other callers of the removed names, such as getItems, getTaxId and setQuantity, probably still exist somewhere and must be found before the build succeeds. A test should check that the qty and amount text and the extra's value match what they were before the change.